The shared teaser building blocks are called with inconsistent parameter names across screens. The related-episode teaser passes listItemImageUrl and playerContentProviderImageUrl to the top section and names its label argument explicitly. Its preview builds a full RelatedEpisodeListItem by hand, including a hand-made colored label. The teaser components now use a common vocabulary: teaser image URL, content provider logo URL, and sealed label items. The related-episode teaser and its preview should follow that vocabulary so the screen compiles and reads like its siblings.

Today RelatedEpisodeTeaserItem calls EpisodeTeaserTopSection with listItemImageUrl and playerContentProviderImageUrl, and passes a trailing lambda that draws the play button only when the item is not selected. Other call sites such as the live episode teaser now use teaserImageUrl and contentProviderLogoUrl. So I rename the arguments here to match, and the values stay episodeListItem.teaserImageUrl and teaserContentProviderUrl. TeaserLabel is now called positionally in the search overview, so I drop the teaserLabel = name here too. The guard that skips the label when its title is empty stays as it is.

The preview is the other part. It builds RelatedEpisodeListItem field by field with id = 1, an empty dataUrl and a TeaserLabel built from a title, colors and an icon URL. Labels are now TeaserLabelItem variants, with DefaultLabel taking just a title, as the new episode TestData does. Rather than list every constructor field, which breaks each time the model grows, I start from RelatedEpisodeListItem.EMPTY and copy only what the preview needs. I need to check that EMPTY exists on RelatedEpisodeListItem, and add it if not. I also need the import of TeaserLabelItem from the label package. The Color import may then be unused; I'll check whether anything else in the file still needs it.

What should be pinned down: the preview should still show the play button and no progress bar with selected false and progress 0, as its comment says. The label should still show when the title is non-empty. A small UI test could check that an empty-title DefaultLabel draws no label, and that an unselected item shows the play button over the image.